Tests that point the JVM's default trust store at a generated file set the store and password system properties, then clear them afterwards. That wipes out any settings that were already there and never pins the store type. Tests that run later in the same JVM then see changed trust settings. Each test should leave the JVM's trust configuration exactly as it found it.

Today HTTPSClientTest and MutualTlsTest each call System.setProperty for javax.net.ssl.trustStore and trustStorePassword, then System.clearProperty in finally or @AfterClass. Clearing is only right if nothing was set before. If the build or an earlier test gave a trust store, it is gone for every later test. The trustStoreType is also left to the JVM default, even though the store is probably a JKS file. I want one helper in TestPki that takes file, password and type for the three properties. For each one it records the current value, then sets the new value, or clears the property when the value is null, and it returns the old values. Passing the returned array back in restores the earlier state, since a null restores "unset".

In MutualTlsTest the saved values have to sit in a static field so @AfterClass can reach them. One caveat remains: JSSE probably reads these properties only when the default context is first built, so restoring them may not undo a context already in use. A test should check that the old values come back after the call and that a null clears the property.